The CK2 test pages look up their titles and the "page not complete" toast through a hand-kept `AppResources` holder. Some pages use `AppResources.string`, others `AppResources.StringRes2`. This split is confusing and can drift from the real string resources. Every page should use the library's generated `R.string` resources directly, so there is one consistent source for these strings.

At present `CK2CheckErrorPage` imports `com.fenvilin.player.strongclasslib.AppResources`. It reads `AppResources.string.check_error_page_title` for the question type and `AppResources.string.page_not_complete` for the toast shown when `stem.getResult()` returns 3. Sibling pages such as `CK2TrueFalsePage` use the same `AppResources.string` form. Others, including the input, reading, text-pair, multi-select and combin pages, use `AppResources.StringRes2`, sometimes imported directly. Two parallel lookup paths for the same kind of resource is the problem. The library already has a generated `R` class in the same package, so routing through an intermediate holder adds nothing.

I'll swap the import to `com.fenvilin.player.strongclasslib.R` and point both lookups at `R.string` with the same resource names. Behaviour should not change if the old holder fields pointed at the same ids, which I still need to confirm. The other CK2 pages get the same treatment, and I should check whether any remaining callers of `AppResources` exist before deciding its fate. A test should check that the title and incomplete toast still resolve to the expected text.